When the album request returns a body that is not valid JSON, or JSON in an unexpected shape, the album fragment is never told about the failure. The user sees nothing, not even an error. That case should be reported to the view as a data-format error ("数据格式错误").

The presenter turns the response body into a JsonElement with JsonParser and reads it inside a try block. That block catches only IOException, and the handler just prints a stack trace. A malformed body throws a Gson JsonParseException, which is unchecked. Nothing catches it, so it either escapes the callback or fails in some way the view never learns about. Further down, the branch that checks whether the parsed element has the expected form has no else. When the form is wrong, iAlbumView never gets a callback, so the UI probably keeps waiting.

My plan is to add a JsonParseException catch next to the IOException one and an else branch on that shape check. Both report the same fixed message through iAlbumView.onFailed, which matches how the server's message is already passed up. The IOException handling stays as it is. Tests should feed the presenter a malformed body and a well-formed body with the wrong structure, and check that onFailed receives "数据格式错误" in each case.